DeviceInfoFragment's initData routes its debug line and its earphone lookup through unclear helpers. To log, it concatenates fragments with BundleHelper.concatFive and then hands the result to EarphoneMapper.logDebugWith, with the tag passed last. To find the earphone it calls findEarphone on the view model. This makes a simple log statement hard to read and check. The fragment should log through the common logging utility with a plain, readable message, keep the address, name and serial masked, and fetch the earphone by its address.

In initData the fragment gets DetailMainViewModel from ViewModelProvider(this), looks up the earphone for macAddress, and takes boxSn from it when one is found. Later it logs "initData, addr: …, name: …, sn: …". That log is built by joining five pieces with BundleHelper.concatFive and passing the result, the masked serial and the "DeviceInfoFragment" tag to EarphoneMapper.logDebugWith. The argument order is odd, and nothing at the call site shows how the pieces are joined. I want the log to call LogUtil.debug directly, with the tag first and the message built by plain string concatenation. Masking stays exactly as it is, through LogUtil.maskAddress, maskName and maskSerial, so nothing unmasked reaches the log. boxSn can be null, and maskSerial already receives it that way today. I should check that it still copes with null.

For the lookup I switch to getEarphone(macAddress!!) on the view model. I still need to confirm that it exists with the same nullable-return behaviour, because the null check decides whether boxSn stays null. Once both call sites change, the EarphoneMapper and BundleHelper imports are no longer used and can go. A test should check that the logged message has the same text and order as before, with masked values, and that a missing earphone leaves boxSn null.